Loading and saving a version 7 combinator project does not line up with the combinator track model the app actually uses. The loader writes into track, pattern and parameter fields that no longer match CombTrack, CombPattern and ParamValue. A track saved without an active slot comes back on a configuration default rather than the first slot, which is what a freshly reset track uses. Duplicate parameter mappings are not collapsed by the rule the track itself applies. Loading and saving a v7 file should round-trip cleanly against the current model, so projects reopen exactly as they were saved.

The two static methods in CommonUtils move a combinator model between its file form and the TrackManager. fillFromProto rebuilds every CombTrack from a list of file tracks. convertToRecord goes the other way. Today both work against a placeholder vocabulary that no longer matches the model. The file side uses ProtoTrackList, ProtoTrack, Metadata, ProtoPatternNote, ProtoPattern, ProtoAutomationInfo and ProtoParamValue. The model side uses CombTrack.channel, velocity, enabled and params, CombPattern.enabled, setIds, finish, sequenceId and destId, and ParamValue.id, min, max and name. I am pointing both methods at the real file classes (CombModel, CombTrackFile7, TrackNoteFile7, PatternNoteFile7, CombPatternFile7, AutomationInfoFile7, ParamValueFile7) and at the real model fields.

Most of the work is deciding what each file key means. The file keys stay as they are, because existing projects were saved with them. The track's "channel" is really the active slot, and "velocity" is really the colour. "enabled" is the opposite of CombTrack.locked, so I negate it in both directions. A parameter's id, min, max and name hold destId, paramId, ccNumber and paramName. On a pattern, isUsed maps to active. notesDestId and notesSequenceId go through bind() on load, and on save I take them back from trackId and bufferIndex. After the automation notes are replaced, refresh() takes the place of finish().

The real behavioural change is the default when a file track has no channel. The current code asks Defaults.config.getDefaultValue(5). That value is a channel-style default and has nothing to do with which pattern slot is active. CombTrack.reset() leaves slot 0 active, so a track with no saved slot should load in the same state. I will say so in a comment. The colour default of 36 stays. So does the "T%02d" name with a 1-based index for a missing or blank name, now checked with kotlin.text.StringsKt.isBlank.

For parameters, the present code wraps each value in a ParamMatcher and calls ListUtils.addUnique, which obscures the actual rule. I could keep that helper, but I would rather state the rule inline. An existing entry is removed if it has the same ccNumber, or the same destId and paramId. The new value is then appended, so the last mapping in the file wins. I believe this is the rule TrackParamValues.putParamValue applies, but I still need to check that and keep the two in step. The list is paramValues now, and the output list is simply sized from it.

Notes on a track are a mix of TrackInfo and PatternNote. In convertToRecord I iterate them as plain objects and branch with instanceof. The iterators over patterns and automation notes get explicit casts. For an unknown note kind, the current code calls Unreachable.fail() and then returns, which yields null from convertToRecord or a load that returns before any track reaches the TrackManager. Throwing NoWhenBranchMatchedException instead makes a bad model fail loudly rather than quietly losing a project. Callers of convertToRecord that checked for null probably need a look. The v6 loader in ClampUtils and the MultiTypeHolder cleanup move with this, and they need to compile against the same model names.

A test should round-trip a TrackManager through convertToRecord and fillFromProto and compare every field. It should show that a locked track saves enabled=false and loads locked again. A file track without a channel should load with activeSlot 0, and without a velocity it should get colour 36. A blank name should become T01 for the first track. For parameters, two entries that share a CC number, or share destId and paramId, should collapse into one, keeping the later entry.